ImageAdapter builds StringBuilder messages that are never logged or used. This happens in getCount() on every call and in the media-scan completion callback after a delete. The leftover dead code clutters the adapter and wastes small allocations. It should go, with no change to behavior.

In ImageAdapter, getCount() builds a "===Size===" string with the list size and then discards it before returning imageList.size(). The anonymous OnScanCompletedListener in the delete path does the same with "Scanned " plus the path and "-> uri=" plus the uri. Neither builder is passed anywhere, so the only effect is a needless allocation, and getCount() is probably called often by the adapter machinery. I would rather delete these builders than turn them into real log calls. Nothing reads them, and the same cleanup is happening in the audio adapters, the standalone MediaScanCompletedListener and the interstitial ad error callback.

The scan callback stays as an empty method, because the scanFile call still passes a listener. getCount() keeps returning the list size unchanged. The delete toast and the scan request are untouched. A test should pin down that getCount() still equals the list size, including zero for an empty list, and that deleting an image still triggers the scan.